The biometric setup fragment does not build against the real AndroidX libraries. It imports ContextCompat from an unclear package, `e0`, and builds the biometric prompt through single-letter builder methods. It should use the real AndroidX names so the setup screen compiles and still shows its title, description and cancel text.

Right now Fragment_SetupBiometrics imports ContextCompat from `e0`, whose origin is unclear. The BiometricPrompt.PromptInfo.Builder chain calls `.d`, `.c` and `.b` before `.build()`. Those names are not the library's public API, so the code only resolves against some nonstandard set of classes. Judging by the string passed to each call, `.d` gets the "Enable Quick Login" title, `.c` gets the description, and `.b` gets "Cancel". So `.d` maps to setTitle, `.c` to setDescription, and `.b` to setNegativeButtonText. I'm keeping every Utils.getMobileText string exactly as it is.

I'm not going to wrap these calls in helpers. The direct AndroidX calls match the fix going into the other files, such as the AlertDialog builder in Adapter_Tasks and the ActivityResultLauncher in Fragment_ResultsPoll. There is one edge case to watch: the prompt requires negative button text unless device credential is allowed, and setNegativeButtonText covers that. Anything else in this file that still uses single-letter calls or the old `e0` usage needs a look. A test should check that the built PromptInfo returns the expected title, description and negative button text.